The phone-number detection in LinkifyUtils uses the vague names strPattern1, p1 and m1. A reader can't tell what these variables hold without tracing them, and the "1" suffix hints at siblings that aren't there. Rename them after what they represent so the block reads clearly. Matching and click behaviour must stay exactly the same.

In the phone-number section, a regex string that matches a 1, then one of 3, 4, 5, 7 or 8, then nine more digits, is compiled into p1. Its matcher m1 scans source, and each hit gets a ClickableLinkSpan over m1.start() to m1.end(). The comment already warns that the pattern is unanchored, so longer digit runs also match. That is existing behaviour, and I'm leaving it alone rather than folding a semantic change into a naming cleanup.

I'm renaming strPattern1 to phoneRegex, p1 to phonePattern and m1 to phoneMatcher. The new names separate the raw string, the compiled Pattern and the Matcher, which a single "phone" prefix with no suffix wouldn't do. The only places that need updating are the declarations, the find()/group() loop and the span's start/end arguments. The anonymous span captures phone, not the matcher, so nothing inside it changes. I still need to check that these new names don't clash with anything else in the enclosing method, such as the URL block above. A test should confirm that the same text yields the same span ranges and dialled numbers as before.